The project has several home-grown wrappers around styled-attribute arrays, and they live in different packages (app.attrs.TypedArrayHolder, resources.TypedArrayHolder). One of them exposes its array untyped, so callers have to cast it. The AndroidX appcompat equivalent should be used everywhere instead, so there is one consistent, typed way to read attributes.

Right now ExpandCollapseAnimator takes a TypedArrayHolder from app.attrs and casts its `array` field to TypedArray before reading the two dimension indices, 28 and 53. MultiAdapter's getNavigationIcon uses a different TypedArrayHolder from the resources package through a static obtain. The duplication and the cast are the problem. appcompat's TintTypedArray already does what I need: it wraps a TypedArray, has an obtain factory and a getDrawable, and exposes its wrapped array, so the cast can go. Replacing each holder with it seems better than merging the two local classes into one I would then have to maintain.

Besides the animator and MultiAdapter, the test in AnimationsTest currently builds the animator with `new TypedArrayHolder(activity.obtainStyledAttributes(set, attrs))`. It has to construct a TintTypedArray from that same TypedArray instead. The test should still show that the 120px layout_height and 60px minHeight become originalHeight and measuredHeight, and that collapse still runs. I probably also need to check the other callers of both holders before deleting them.